The engine factories in the on-device extraction package, such as the one that builds an EngineController from a SevenStages source, are written against `inject.Factory`, `inject.Preconditions` and `lazy.Provider`. These are not the injection types the rest of the SDK wiring expects. As a result the factories cannot be plugged into the component graph as ordinary providers. They should use the standard Dagger factory contract and the standard `javax.inject.Provider`, so they compile and interoperate with the generated components. Their behaviour must stay exactly the same, including rejecting a null controller with the existing message.

Today EngineFactoryV keeps an ExtractionModule and a provider of SevenStages. On each call to provideValue it fetches the source and asks module.provideEngine for a controller. It passes the result through a not-null check that throws with "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same with a source passed in directly, and create wraps the constructor. The trouble is the types. The class implements `inject.Factory` and uses `inject.Preconditions`, and the source is typed `lazy.Provider`. Those names are unclear and are probably not what the surrounding Dagger setup hands out. A component that supplies a `javax.inject.Provider` could not call create with it.

I'll switch the interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. The field, constructor parameter and create parameter all become `javax.inject.Provider`. I'm not adding an adapter that wraps one provider type in the other, because that keeps the odd types alive and adds a layer for no gain. The logic, the error message and the call-per-get behaviour stay unchanged. It is a type-only change.

The sibling factories D, L, W and X share the same shape and need the same treatment. Any caller that builds them through create with a `lazy.Provider` still needs a look and must move over too. A test should check three things. The factory builds from a `javax.inject.Provider`. provideValue calls the module again on each get. A null from provideEngine throws with the same message, both through provideValue and through provideFromModule.